The guide screen loads an EPG without recording which live source it was loaded for. So the guide cannot be tied to the playlist it belongs to. When the guide is set to follow its source, it cannot be fetched with that source's own request headers. After the source changes, the app also cannot tell that a loaded guide is stale. Each load should remember the live source it serves. Saving the chosen guide URL and cleaning up the URL and headers should go through the app's current preference and text helpers.

Right now, starting a load cancels any earlier job and launches a new one. The new job sets the state to EpgState with isLoading true and an empty NodeListPayload, then calls loadEpg. It keeps nothing about the live source. When a URL works, the code adds the line to the history set, which does not duplicate it. It then normalizes the resolved URL with normalizeText, rewrites the stored request headers only when they are non-blank and normalization changed them, and stores the result through setActiveEpg. The first usable URL ends loading.

The state type now has an optional source field, and buildEpgHeaders takes a source and returns that source's header lines while EPG_FOLLOW_SOURCE is on. So I fill source from AppPrefs.getIptvSourceUrl() at the moment the load starts. I could read the preference later, when the headers are built. Capturing it at launch instead means a source switched mid-load probably cannot mislabel the result, and the cancel-then-launch pattern already keeps only the newest job writing state. If the source URL is null or blank, buildEpgHeaders simply yields no extra headers. The default of null keeps other constructions of EpgState working.

Alongside this, I move normalization to TvUtils.normalizeUserAgent and the save to AppPrefs.setEpgXml. I also switch the getEpgUrls and resolveEpgUrl imports to the EpgSourcesKt-qualified form, whose purpose is unclear to me. I still need to check that loadEpg actually passes the state's source into buildEpgHeaders. A test should pin down several things. The loading state carries the current source URL. Headers are written back only when normalization changes them. A URL already in history is not added twice. Loading stops at the first usable URL.